The account switcher still uses the old footer widget and the old user-list accessor on the loader. Other parts of the app have moved to the renamed "load more" footer and the renamed list getter, so this screen should use the same ones to stay consistent and keep building.

Right now showUsers takes the loader's list through getUsers, puts the current profile at index 0 of that same list, builds a UserListAdapter, and creates a FooterView that is attached with addFooterView before setAdapter. The footer class and the loader method are both being renamed in the wider refactor. After that, this activity will no longer compile unless it follows the rename. The fix is just to use LoadMoreFooter and getUserList in place of the old names, with the same order of operations and the same in-place insertion into the loader's list.

I'm not adding a compatibility alias for the old names. The point of the refactor is to have one name per concept. Before I finish, I still need to check whether other callers of SwitchUserListTask or FooterView exist. A test should confirm that the current profile still appears first and that the footer is still attached before the adapter is set.